In the merchant qualification upload screen, and likewise the qualification edit screen, a failed image upload can leave the loading dialog spinning forever. This happens when the server's success response can't be handled. The user gets no message and has to back out. When this happens, the dialog should close and the usual network-error toast should appear, so the user knows to try again.

Each upload callback in MerchantUploadZiZhiActivity has two branches. When the response counts as successful, the code parses it inside a try block. The else branch already hops to the UI thread, dismisses cloudProgressDialog and shows feedback. The catch block, though, only calls e.printStackTrace(). A parse failure, or any other exception in that handling, therefore leaves the dialog up and says nothing. The callback probably runs off the main thread, since the else branch uses runOnUiThread, so any UI work in the catch has to be posted the same way.

I'll do this in all three upload callbacks here, and in the matching three in ModifyZiZhiActivity, which have the same hole. In each catch I'll post a Runnable that dismisses cloudProgressDialog and shows R.string.net_error through ToastUtil.showLong. That copies the existing else-branch pattern rather than adding a helper, which keeps the edit small and consistent. I'm keeping the stack trace for debugging. A test should feed each callback a response that makes the parsing throw, then check that the dialog is dismissed and the net_error toast appears exactly once.